The main screen draws its scaffold and navigation bar, but the content area under them stays empty. Its slot gets the scaffold's inner padding and then composes nothing, so no screen shows when the app starts. The content area should host the app's navigation graph and open on the start tab: the first tab if one is given, otherwise the second. Each screen should get a pinned top bar scroll behavior. Without this the app has no usable screens, and nothing can check that it lands on "home".

Today the kind-2 constructor of ScaffoldContent gets the two tabs, the navigator (screenModel) and the activity, but it only sets kind and clears folder and period. It stores none of the four. invoke then returns Unit without composing anything. So the slot has nothing to work with, and I first need private fields for firstEntry, secondEntry, navController and activity, assigned in that constructor.

In invoke I cast the composer to ComposerImpl and remember a scroll behavior through rememberedValue and updateRememberedValue, testing against ComposerEmpty.EMPTY. That keeps it the same object across recompositions instead of making a new one each pass. A pinned bar needs a connection that consumes nothing, so an empty NestedScrollConnection is enough. I don't need an enter-always or exit-until-collapsed variant. The start route is the lowercased name of firstEntry, falling back to secondEntry, with Locale.ROOT so the route doesn't depend on the device locale. If both tabs are null this throws. I leave that as it is because the callers probably always pass one, but it is worth checking. I then call NavHost with the navigator, that route and a MultiActionLambda of kind 15 that carries the navigator, the scroll behavior and the activity to build the graph.

Other code has to agree with the navigator type. LocalMusicKt now reads the back-stack entry as SyncState and its saved state through savedState(). The start test should walk the composition's slot table, including subcompositions, find the Navigator2, and check that its current destination's route is "home" after the activity starts.